Event and state classes such as OnPlayEvent do their null checks and equality through calls like m4.b_2.C and m4.b_2.i, whose names say nothing about what they do. These should use the standard Kotlin runtime helpers, so that a reader sees at once what each check means.

Right now OnPlayEvent's constructor passes uri to m4.b_2.C with the name "uri", and equals compares the uri fields through m4.b_2.i. From how they are used, C is probably a non-null parameter check and i a null-tolerant equality. I'd still confirm that C throws the same way and that i handles null on either side before I swap them. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing local helper wrappers, since the standard names already say what happens.

The same swap goes into the sibling classes: OnRingtoneChange, OpenSettingDialog, DialogState, RingtonesSheetState and the composable content classes. In DialogState I also drop the import of m4.b_2. A test should check that a null uri still throws, and that two OnPlayEvents with the same uri are equal while different uris are not.